The profile-update payload type is nested inside the personal-details fragment. That forces the repository, the view models and the activity to depend on a screen class just to build or pass a request. The type should live with the data models so that non-UI layers stop importing the fragment.

Today UpdatePersonalDetailsActivity creates its long-lived builder through UpdatePersonalDetailsFragment.StudentProfileUpdates.Builder(), and it imports the fragment only for that. ProfileViewModel does the same, and UpdatePersonalDetailViewModel imports the fragment to name the nested type as a parameter. The ProfileRepo interface takes the nested type as a parameter of requestProfileUpdate, so the repository layer depends on a view class. The class itself is only a small immutable holder with a chaining Builder and no tie to the fragment's state. Moving it into the data.model.profile package is a plain relocation. Keeping the private constructor and the same Builder API means callers only change their import or qualifier, and nothing about how fields accumulate changes.

In the activity I drop the fragment import and point the builder at the relocated class. The fragment, both view models and ProfileRepo need the same update. While in ProfileRepo I also check its other signatures, and the repository implementation still needs a look so it matches. No behaviour should change. A test should confirm that building with only some setters called leaves the other fields null, and that the activity still compiles and sends requests the same way.